The title bar has three small defects. Choosing white as the title text colour is silently ignored, because white collides with the internal "no colour set" marker. After the right-button progress spinner has been shown and hidden once, later hides bring back stale button text instead of whatever was showing when the spinner started. The styled attributes read at construction are never released back to the system. All three should be fixed so colours and button text behave as callers expect.

Today `mTextColor` is an int that starts at -1, and the title setter applies it only when it differs from -1. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so `setTextColor(Color.WHITE)` is indistinguishable from "unset" and never takes effect. Picking another sentinel value would only move the collision to a different colour. Making the field a nullable `Integer` that starts at null lets every int value count as a colour. The check becomes a null test, and auto-unboxing covers the call into `tv.setTextColor`. The colour still takes effect only on the next setText, which I leave as it is.

`hideProgressBar` restores the button text from the button's tag but never clears that tag. So the first saved text sticks around even if the button text changes later. I will clear the tag right after restoring it, so the next show saves the current text. If hide runs without a show, the tag is null and the text is cleared, same as before. I still need to check that `showProgressBar` saves the text into the tag on each call, and that nothing else reads that tag. The TypedArray obtained in the constructor also has to be recycled once it is no longer used. Tests should check three things: white applies after setTextColor plus setText; a show/hide, change text, show/hide sequence restores the new text; and calling hide alone clears the text.